In the muscle quiz setup, picking a body region right after Favourites can leave the hub in an inconsistent state. Depending on the region, the count row may appear before any question type is chosen, or a Go button left over from the earlier selection stays visible, so a quiz can be started without a valid type and count for the new region. After any region pick, Go should appear only once both a type and a count are chosen.

Each region handler in QuizActivity ends with a fall-through else for the case where the earlier selection does not carry over. None of these branches touches quiz_layoutMuscleGo. Most of them hide quiz_layoutMusclenum, but the first one makes it VISIBLE, so the count row appears before a type is picked. In the last handler, the else is attached to the inner condition that colours quiz_muscle_numAllbtn, not to the outer one. That means the outer fall-through does nothing, and the inner else hides the count row exactly when an earlier selection should carry over. Since Go stays in whatever state the previous choice left it, the user can tap it with a stale or missing type or count.

I am keeping the fix local to each handler rather than adding a shared reset. Every handler already has its own carry-over branches with button colouring, and a reset would have to run before them without undoing them. So each fall-through branch hides both the count row and Go. The first handler's VISIBLE becomes GONE, the misplaced else in the last handler moves out to the outer condition, and the comment in the second handler now mentions Go as well. The carry-over branches stay as they are.

The tests drive real clicks. With Favourites and Name selected, tapping Leg must hide Go, and picking Name and then 10 must make Go start the quiz with id "leg", type "name" and num "10". Tapping All or Torso straight after Favourites must hide the count row, and Torso must hide Go too. After that, Action plus All must start the quiz with "torso", "action" and "all", and the question list must be non-empty.